The periodical list in the discovery section calls a caching method and a scroll-position method whose names are unclear and don't match the other discovery fragments. The fragment should cache the refreshed first page and read the first visible row through the same calls its sibling fragments use.

After a successful refresh, this fragment writes the list JSON through CacheManager.getInstance("topic_periodical_list").putString. The scroll listener reads the first visible position through layoutManager.p(). It is unclear what p() is, and probably neither call resolves against the current CacheManager and LinearLayoutManager. The sibling fragments for official, video and need lists are being moved to getInstance(...).put and findFirstVisibleItemPosition in the same pass. So I use exactly those calls here, keeping the cache key and the value, rather than adding a wrapper or a putString overload to CacheManager.

The rest stays as it is: the REFRESH binding, the LOAD_MORE ordering and the idle-state back-to-top logic. One edge case remains. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION on an empty list, so the existing check on firstPosition still needs a look. A test should confirm two things. First, a refresh stores the JSON under "topic_periodical_list". Second, the back-to-top button follows the first visible position when scrolling stops.